In a collection folder's list, choosing select-all and then delete only removes the rows that happened to be drawn on screen. The button counts every row, say 删除(10), yet off-screen ones stay in the folder. Delete should remove exactly the rows the count reports as checked.

Right now the delete handler for tv_hcclist_delete sends `ids` to `collectListPresenter.DeleteData`, guarded by `checknum > 0`. `ids` is the comma-joined string ("5,9,") that row binding builds up. Select-all marks every row checked and the count reflects that, but a row only adds its id when the RecyclerView binds it. Rows never scrolled into view are missing from the request, so the server keeps them. The same thing is going on in HistoryActivity, which is being fixed alongside this.

Binding is the wrong place to collect ids, so I'll build the string at click time instead. I reset `ids` and walk the adapter from 0 to `getItemCount()`. Each position where `isItemChecked(i)` holds contributes its `CollectListBean.DataBean` id plus a trailing comma, which keeps the format the presenter already receives. That needs a `getData()` accessor on BaseRVAdapter, and the element is cast to DataBean. The `checknum > 0` guard stays. A test should load a folder bigger than the screen, select all, check that the button reads 删除(10), delete, and confirm that only the unloaded rows remain both in the list and in the store.